In InsteonEngineOps, the parsed-reply XML objects are held in a local named `e`. Such a short name is easy to confuse with the conventional name for a caught exception, and the second occurrence sits inside a try block. A clearer name is wanted so the XML parsing code reads without ambiguity, with no change in behaviour.

The InsteonResponse constructor builds an XMLElement called `e`, parses the message into it, and walks its children. The method that sends INSTEON_DB_OPS_COMMAND does the same with another `e`. There the call to parseString and the walk over the children sit inside a try, so a reader, or a later edit that adds a catch clause, can easily take `e` for the exception variable. It is probably the usual `catch (Exception e)` naming that would cause the clash. I am renaming both locals to `xml`, which says what they hold.

This is a pure rename within each scope. Every use of the variable changes with it: the parseString calls, getChildren, and the elementAt(0) step that skips the IDB tags. The `children` vectors and the loops stay as they are. The names are method-local, so nothing outside this file depends on them. No new test is needed. Existing parsing tests should behave exactly as before, and compiling the file confirms no reference was missed.